Two problems on the VIP page need fixing. First, the scrolling danmaku items never show their avatars: each item's avatar image stays blank, so the lane looks broken. Each item should show one of the page's avatar images. Second, tapping the "会员服务常见问题" entry should open the membership FAQ page. When the user comes back, the VIP page must still be open and still list every good. Today the user may lose the page or its prices. Separately, on the Mine page, copying the contact email should copy the app's configured contact address.

The danmaku lane is `binding.laneView`. Each child holds an `ImageView` with id `ivAvatar`, and that view never gets a drawable. I want the page to expose its avatar set as `avatarResIds` and bind one of them into each item. The image will probably arrive asynchronously through an image loader rather than being set at bind time, so the test cannot assert straight after opening the page. It has to poll: idle the main looper, sleep briefly, and give up after a bounded number of tries. Asserting only that the drawable is non-null is weak, because a placeholder would pass that check.

To make the check meaningful, I run it under `GraphicsMode.NATIVE`, so bitmaps carry real pixels. Each avatar resource is a disc of its own colour. I decode every resource and sample it at (24, 24). Then I take the centre pixel of the bitmap the `ImageView` actually shows. The assertion is that this pixel matches one of the sampled colours. This ties the displayed image to our own resources without depending on which avatar the lane happens to pick, or on scaling, since the centre of a disc keeps its colour. I still need to confirm that (24, 24) falls inside the disc for every resource's decoded size.

For the FAQ entry, I find the row by its visible label "会员服务常见问题" and click its parent, which is the clickable container. The test checks that the next started activity hosts `AhzyVipServiceQaFragment` via the `FRAGMENT_CLASS` extra. It then drives the activity through pause, stop, restart, start and resume, as happens when the FAQ covers the page and is closed. After that, the activity must not be finishing, and the price adapter must still hold `AhzyVipViewModel.GOODS.size` items. I place this at the start of the existing back-button test, so the member dialog flow that follows also runs on a page that has been through that round trip. That guards against the restart resetting state the dialog depends on.

On the Mine page, the copy action should take its text from `R.string.contact_email` and no longer from whatever the view model's `email` holds. So the Mine test stops seeding "help@example.com" and compares the clipboard against that string resource instead. The toast text "已复制邮箱地址" stays as it is. The rest of that test still sets malformed email values, and I need to check what those later steps expect now that the copied value no longer follows `email`.